Tapping confirm on the update dialog while the update package is still downloading installs the half-written file, because the app only checks whether the file exists. A file left behind by a failed download is also treated as a finished package. The dialog should tell the user that the download is still in progress and not start an install. After a failed download, confirming should throw away the bad file and download again.

Right now the confirm handler checks `getFileByVersion(version).exists()`. If the file exists it calls `updateFromLocal`, and otherwise it calls `updateFromRomote`. DownloadManager writes to the destination path while the download runs, so a partial file passes that check and we try to install it. A leftover file from a failed download passes it too. File existence says nothing about whether the download finished. DownloadManager already tracks that, so I'll look up the status of the request with the stored `downloadId` through `DownloadManager.query` with `setFilterById`. I'll read `COLUMN_STATUS`, close the cursor in a finally block, and return -1 when there is no cursor or no row.

For running, pending or paused downloads, I'll show a "please wait" toast and leave the dialog's flow alone. If the file exists and the status is not failed, the local install still happens. This also keeps the case where there is no record (-1) but the file is present. In the remaining cases I'll delete any stale file before downloading remotely, so the new request doesn't collide with the old one. The `!forceUpdate` dismissal afterwards stays as it is.

A test should cover several steps. With the status set to running and a partial file present, confirming must not start an activity and must not enqueue a second request. After a failed status goes through the completion receiver, there should be no install and a failure toast. Confirming again should then delete the partial file and enqueue a second request.